The video feed item holder does not line up with the APIs it calls. Its debug logging goes through `Timber.b`, which is not a name I can match to Timber's logging methods. The own-post check reads `userInfo.id`, while the profile screen reads the user id through `getUserId()`. As a result, the holder's logging and its check for hiding the follow button on the viewer's own videos may not build or may not behave as intended. The holder should log its focus, cover, ratio, playback and registration messages as ordinary debug output. It should also decide "is this my post" from the viewer's real user id.

Right now the holder calls `Timber.b` in nine places. These cover cover filling, gaining and losing focus, the first-frame ratio lookup, `onStateChange`, registering and unregistering with `Train`, and `logPlayEnd`. The intent is clearly plain debug tracing. The standard Timber call for that is `d`, and I can't tie `b` to a level I recognise. The sibling files are moving from `Timber.b`, `Timber.a.b`, `Timber.d.g` and `Timber.Forest.b` to `Timber.d`, so that is the form this file should use too.

The self check in the bind path has a similar problem. It compares `videoTopic.author.id.toString()` against `userInfo.id`. The profile activity reads the id with `userInfo.getUserId()` and wraps it in `Long.valueOf`, which tells me the id lives behind a `userId` accessor and is a string. From Kotlin that accessor is `userInfo.userId`, so I'll switch to that. I also need to correct the comment above it, which names the field it compares against.

I considered calling `getUserId()` explicitly or parsing the id to a Long, the way the profile screen does. But the existing comment explains that the string comparison is deliberate. Keeping `toString()` on the author id avoids a `NumberFormatException` path if the stored id is ever empty or odd. Kotlin property syntax is the idiomatic way to reach the getter, so `userInfo.userId` it is. I'm leaving the comparison semantics alone: equal strings mean own post, and own posts set `followBtn` to `View.INVISIBLE` so the layout keeps its space.

A few edge cases need attention. If `userId` is null or empty, the comparison is simply false and the follow button stays in play. That matches how a mismatched id already behaves. The `Timber.d` calls in the registration code pass `%d` with `this.videoTopic?.id ?: 0L`. That is a Long, so the format argument still matches after the rename. Those calls are also preceded by `Timber.tag("videofeedholder")`, and since the tag applies to the next log call, it carries over as before. The string-template messages need no format arguments, so they are fine as they are. `logPlayEnd` still sends its `Blaster.e` event before logging, and only the log call changes. `playStartTime` is still reset to -1 afterwards.

Anything else that calls `Timber.b` or reads `userInfo.id` elsewhere in the video feed probably needs the same treatment. I still need to search for those spots rather than assume this file is the only one. The `userInfo` type itself should already expose `userId`, given the profile screen's use of `getUserId()`, but I'll confirm the property is a string before relying on it.

For tests, the part worth pinning down is the self check. Binding a topic whose author id equals the viewer's `userId` should leave `followBtn` `INVISIBLE`. A different id should go through the non-self branch. A numeric author id like 42 against a stored "42" should count as self. The logging changes are trivially covered by the module compiling and the holder binding, taking focus and losing focus without errors. I'll also check that a Timber tree installed in a debug build receives the focus and state messages.